The replay product bottom sheet does not build. Its fragment reads the sheet's views by descriptive names such as buyNowLayout, soldOutText, optionsList, wishlistButton and reserveProgress. The binding class for that sheet only exposes the views under their layout-id names, like llReplayBuyNow, tvReplaySoldOut and lottieButtonReplaySingleProductWishlist. The binding should also expose the same views under the names the sheet uses, so the replay product sheet compiles and works again. Code that already uses the layout-id names should keep working unchanged.

ReplayProductBottomSheetBinding takes a ScrollView root and a set of views through its private constructor and stores each one in a public final field named after its layout id: clReplayDownArrow, tvReplaySellingPrice, tvReplaySoldOut, pbReserve, lottieButtonReplaySingleProductWishlist and the rest. The product sheet fragment, ZenbefenRewyndProductBottomSheetFragment, reads them under different names. For example it calls binding.wishlistButton.playAnimation() when the product is in favourites and again after adding it to the wishlist. None of those names exist on the binding, so the sheet cannot compile.

I could rename every reference in the fragment to the layout-id names instead. That has two drawbacks. It spreads across a large fragment, including the button-visibility, variant and option handling. It would also make the sheet read less clearly than names like buyNowText or outOfStockText do. Renaming the existing fields would break whatever still reads them by layout id. So I keep all existing fields and add a second set of public final fields that hold the same view references under the sheet's names.

Each alias is assigned in the constructor from the matching parameter. The pairs are:
- buyNowLayout from llReplayBuyNow
- viewInCartLayout from llReplayViewInCart
- soldOutLayout from llReplaySoldOut
- singleProductLayout from clReplaySingleProductUI
- optionsList from rlReplayOptions
- selectedOptionText from tvReplaySelectedOptionValue
- outOfStockText from tvReplayOutOfStockVariants
- wishlistButton from lottieButtonReplaySingleProductWishlist

The other aliases follow the same pattern. The declared types are what the sheet expects: RelativeLayout, LinearLayoutCompat, ConstraintLayout, RecyclerView, AppCompatImageView, CustomTextView, ProgressBar and LottieAnimationView. Each one has to match the type of the parameter it is assigned from, or the class won't compile. The constructor signature and the bind path stay as they are, so the views are looked up exactly as before.

Because both names hold the same object, there is no second copy of state to keep in sync. A visibility change through soldOutLayout is the same change as through llReplaySoldOut. The one thing to get right is the pairing itself. optionListLayout and optionsListLayout are easy to swap, and so are downArrowImage and downArrowLayout. A wrong pairing still compiles whenever the types line up, and it would quietly show or hide the wrong view.

The fragment needs other fixes alongside this one:
- the wishlist imports move to CartDatabase
- the Lottie call becomes playAnimation
- the analytics constant becomes WISHLIST_EVENT
The replay video fragment binding is getting similar alias fields in the same spirit. Any other caller of this sheet still needs a look for names that don't exist yet.

A test should inflate the sheet and assert two things. First, each alias is the identical instance as its layout-id field, for example buyNowLayout is llReplayBuyNow and wishlistButton is lottieButtonReplaySingleProductWishlist. Second, driving the buy, sold-out and view-in-cart visibility through the aliases changes the views that the layout-id fields point at.